The conditional-formatting rule row no longer fits the rule list adapter and dialog it belongs to. It reads adapter and dialog members that those classes do not expose, so it fails to build. Each row's move button should appear only while the rules are being reordered and stay hidden otherwise, including on reused rows. Deleting a rule should update the dialog's rule list and the visible list together. Opening a rule's range input should first close any open swipe on the list. Rule management has to work again without changing how rows look or behave.

Right now the row holder reads `adapter.editable`, `adapter.rules` and `adapter.dialog`, calls `dialog.updateRules`, and on the right action re-attaches a `SwipeTouchHelper` through `touchHelper.attach(recyclerView)`. `CfRuleListAdapter` actually exposes `items`, `context` and `listener`, which is the `RuleListDialog`. It has no editable flag. The root cause is a rename: the holder still uses names the adapter has dropped. The adapter also has no state that says when the move button should show. So I'll add a public `reorderMode` boolean to the adapter, which `RuleListDialog` sets while reordering. The holder then sets the button to 8 or 0 from that flag, keeping both branches explicit because holders get recycled.

For delete, I'll keep the existing order: remove from `items`, hand the list to `listener.replaceItems`, then call `notifyItemRemoved(i)`. The adapter's count has to match before RecyclerView asks for it. For the right action, the dialog's helper is probably a `SwipeActionCallback` held as `dragHelper`, not a touch helper. Attaching it again on every tap would likely register it twice. What's needed is to close the open swipe, so I'll call `resetVisibleItem(recyclerView)`. The bookmark row probably does the same with its `selectionHelper`. The null checks on the helper and on the dialog's `recyclerView` stay, so range input still starts when either is missing. I still need to confirm that `replaceItems`, `dragHelper` and `resetVisibleItem` exist with these signatures on the dialog and callback, and that the dialog actually toggles `reorderMode`.

A test should check several things. The move button is hidden when the adapter is not in reorder mode and visible when it is, including on a rebound holder. Deleting at a position leaves the adapter count one lower before the removal notification, and the dialog receives the same list instance. The right action with a null helper or a null list view still starts range input, preset with the rule's `pRangeText`.